Asking the HTTP session overlay for its status currently has a side effect: while it counts stored objects, it resets every session's touch time to the current moment. Polling the status therefore keeps idle sessions alive that should expire. The status report should only observe the sessions. Separately, the session map should tolerate access from several request threads at once.

Right now the status builder in HTTPSessionOverlay takes a single `now` from System.currentTimeMillis() and calls getSessionContext(now) on each session to sum getItemCount(). Reading the context this way updates the session's touch time, so any monitor that polls the status refreshes every session and expiry stops working for them. The status node still needs the item counts, so I keep reading the contexts. I pass each session's own getTouchTime() instead of a shared timestamp. That way the touch time is written back unchanged and nothing is refreshed. This avoids adding a separate read-only accessor to Session.

mSessions is a plain HashMap, but the overlay is probably called from many request threads, and the status path iterates a snapshot of the sessions while other requests add or remove entries. Swapping it for a ConcurrentHashMap covers that without adding locking everywhere. I also need to check whether any caller puts null keys or values, since ConcurrentHashMap rejects those. A test should record a session's touch time, request the status, and assert that the touch time is unchanged and the totalObjects count is right. An expiry test should confirm that polling no longer keeps an idle session alive.